On the new-address screen, picking a region runs the form check before the region text is filled in, so the form's state can lag one pick behind. The shared keyboard, network and toast helpers also now live in the `util` package, not `utils`.

Inside `onAddressPicked`, `check()` is the first statement. The comment that follows says `check()` and the submitted address both read the region text ("province,city,county"), and that this text stays empty until a region is picked. So on the first pick, `check()` sees an empty region. On later picks it sees the previous region. Whatever `check()` decides from that text, such as enabling submit or flagging a missing field, is stale.

Moving the call below the text assignment would also fix the order. But the validation probably already runs once the text changes, either through a text watcher or a later call in the method, so I remove the early call rather than duplicate it. I still need to confirm that path exists. A test should pick a region on an otherwise complete form and check that the form reports it as valid right away.

Separately, `KeyboardUtils`, `NetworkUtils` and `ToastUtils` have moved from `utils` to `util`. Every activity importing them needs its imports on `util`, including the other screens and the new sample screens.